The drag-and-drop adapter compares RecyclerView scroll states against a bare literal 0, and a comment has to explain that 0 means idle. That is hard to read and brittle. The idle checks should read as RecyclerView's idle state, with behaviour unchanged.

DraggableAdapter keeps a scrollState field that starts at 0, with a comment saying 0 means the list is idle. The scroll listener's onScrollStateChanged stores the new state and switches on it. Its case 0 calls autoScroll. autoScroll itself only proceeds when scrollState == 0. So idle is spelled as a magic number in three places. A reader has to trust the comment, and nothing ties that 0 to RecyclerView's own definition.

I'll use RecyclerView.SCROLL_STATE_IDLE in all three spots and drop the comment, since the name now says it. That constant is 0, so the initial value, the switch case and the guard all behave exactly as before, including the default branch for non-idle states. It's a compile-time constant, so it is valid as a switch label. No other code needs to change. A test could check that auto-scroll starts once the list reports idle while a drag is active, and does not start while it is dragging or settling.